Activities bind their layouts through two differently named helpers, `viewBinding` and `bindActivity`, which do the same job. That is confusing for anyone writing a new screen. One activity layout-binding helper, named `dataBinding`, should be used consistently across all activities, including the invitation push screen.

Today `InvitationPushShowActivity` gets its `ActivityInvitationPushShowBinding` through `viewBinding(R.layout.activity_invitation_push_show)` as a property delegate. Other activities such as `AppealLoginActivity` use `bindActivity` for the same purpose, and some use `viewBinding`. The extension file now defines `Activity.dataBinding`, a `lazy` with `LazyThreadSafetyMode.NONE` that calls `DataBindingUtil.setContentView` on first access. That matches what these delegates are meant to do. I am consolidating on it rather than keeping either old name. `viewBinding` suggests the ViewBinding feature, which these generated classes probably are not.

For this activity the change is only the import and the delegate call. The type argument and layout stay the same, so the content view is still set lazily on first use of `binding`. Code that touches `binding` before the view should exist still needs a look. Every other caller of the old helpers must switch too, for example `CooperationLoginActivity` and `PointRevocationPushShowActivity`, or the build breaks. The helper's behaviour isn't changing, so a test only needs to pin that the screen still inflates and that `binding.layoutLoading`-style accessors resolve.